NPC definitions do not understand config opcode 20. An NPC whose definition uses it either fails to decode or loses the remaining fields that follow it. Opcode 20 marks an NPC that should not turn slowly while it walks. The definition needs to record that flag so the movement code can respect it. Other NPCs should keep behaving exactly as they do now.

The decode loop in NpcDefinition currently handles opcodes 17, 18 and 19 and the string, size and recolour opcodes. It has no branch for 20. When an NPC file contains that flag, the byte stream gets misread, or the opcode is simply dropped. Opcode 20 carries no payload: it only says the NPC should skip slow turning while walking. I will add a boolean canMove that defaults to true and gets cleared when opcode 20 appears. This mirrors how opcode 17 clears interactable and opcode 18 sets priority. Defaulting to true keeps every existing NPC unchanged. The format comment at the top of the class should list the new opcode next to 19. Where the branch sits in the if/else chain does not matter, because opcodes are matched exactly.

The model builder's method is being renamed from light to build, so the call in the model path has to follow it. The arguments (64, 850, -30, -50, -30) stay the same. Whoever reads canMove on the walking side still needs checking. A test should decode a buffer containing opcode 20 followed by other opcodes. It should assert that canMove is false and that the later fields decode correctly. It should also check that canMove is true when the opcode is absent.